The BLE GATT client misbehaves across repeated connections and on some responses. Reconnecting leaves the earlier GATT connection open, and characteristic UUIDs pile up across service discoveries. Command responses whose high byte is 0x80 or above are wrongly reported as failures. Connections and command handling should be reliable every time.

When a device is found, the client calls device.connectGatt and assigns the result to gatt without touching whatever gatt already holds. On a retry or reconnect the old connection is never closed. That probably holds a client slot in the Bluetooth stack and can leave stale callbacks firing. I'll close the existing gatt, if there is one, just before opening the new connection. On service discovery, characteristic UUIDs are appended to uuidList, which is never reset, so a second discovery repeats entries. I'll give it a fresh list each time. That covers both a stale list and a list that is null on first use, and it avoids relying on clear() having been called somewhere else.

The response check compares command >> 8 against value[3]. Java bytes are signed, so any high byte of 0x80 or more comes out negative and the comparison never matches. Masking with & 0xFF makes the comparison unsigned. This assumes command is non-negative, which seems likely for two-byte command codes. Tests should pin down three things: a response to a command like 0x8A03 is accepted, a short packet still fails, and two discoveries in a row give no duplicate UUIDs.